The Insurance screen has field comments in Japanese, while the rest of the codebase comments in Russian. It also uses a boolean named `t` in the result-handling path. Maintainers should be able to read these fields and that check without guessing. Behaviour must not change.

The comments above `encodedNumber`, `encoding`, `checkContract` and `items` in Insurance are in Japanese. The other comments in this class and in the sibling activities are in Russian or English, so these four stand out and are hard for the team to read. I am replacing them with Russian wording that says what each field holds: the contract number encoded for the request, the encoding, the contract-check flag, and the saved numbers. In the response handler, `t` is true when either `policy.getBeginDate()` or `getEndDate()` is null. I am renaming it to `datesMissing` so that the `== false` check clearly means "both dates are present, go to Insurance_Result".

This is the same cleanup I am doing in other classes, for example the renames of `TravelBanDialogOwner`, `m2` and `g2`. I am keeping the condition exactly as it is, including the `== false` form, so nothing about the logic shifts. Because nothing here changes behaviour, no new test is needed. The code just has to compile, and the existing flow for responses with and without dates should still work as before.